After a purchase, the purchase screen should close once the user's info has been refreshed, whether or not the refresh succeeds, and not branch on the VIP flag. A failed WeChat answer should only hide the loading indicator. Free-trial errors should post the exception's own message.

Today, after a payment the view model refreshes the user and posts subscriptionState with DataTools.isVip(). Only a failed refresh reaches userRefreshed, which ends in the activity's handleLoginResult and finishes the screen. I want every refresh to end the same way, so a successful refresh posts userRefreshed(true) and a failed one keeps posting false. handleLoginResult already finishes regardless of the boolean, so I only need to fix its comment and the one in checkPaymentStatus's caller. In the free-trial path I post e.message directly and note in the comment that it may be null, so observers of message have to handle null.

In onPaymentResult I drop the toast and the retry dialog for failures, leaving only dismissLoading. The tests move with this. The WeChat cancel test checks that no LoadingDialog is showing, that the screen is not finishing and that the user is not VIP. The retry-orders-again check moves to the Alipay not-paid test.